On the voting screen, tapping the tools button in the title bar should bring up the list of functions where the user can actually see it. Today there is no check that the list appears and fits within the window, so it could open off-screen or collapsed without anyone noticing, leaving the functions unreachable on a tablet.

The voting screen has a tools button, titlebar_funcList, that is supposed to reveal the function grid, func_gv. The existing tests open a question set and check counts and statistics, but nothing checks where that grid ends up once it is opened. A popup or panel can be "visible" and still be zero-width or pushed past the right edge of the window, and that is exactly the kind of failure a user reports as "the tools button does nothing".

I'll add a Robolectric test that starts the activity, clicks the button, and lets the main looper run for a short time, because the grid is laid out on the next frame. If I read its size straight after the click it would probably be 0. Then I check that func_gv is shown, has a positive width, and that its left position in the window plus its width does not go past the decor view's width. Checking only isShown would miss the off-screen case. The only new import this needs is TimeUnit, for the idle call.